When the player service connects, the activity gets registered as the progress, pause and song-change listener through unchecked casts that fail only at runtime, as a comment warns. If the activity stops implementing one of these interfaces, the build should fail instead.

In onServiceConnected, once activity.playerService is non-null, the connection casts activity to ProgressListener, PauseListener and SongChangeListener and hands it to the three setters. A comment admits the casts throw if the activity is missing one of the interfaces. Nothing checks this at build time, so a refactor could pass compilation and then crash with a ClassCastException the moment the service binds.

The declared type of the activity field probably already implements all three interfaces, so the casts are unnecessary. I want to pass activity straight to setProgressListener, setPauseListener and setSongChangeListener and drop the casts, the warning comment and the imports that only the casts used. Any mismatch then becomes a compile error. I should confirm the activity class really does implement each interface before relying on this. The binding flow and the null check on playerService stay as they are. A reasonable check is that the three listeners are still registered on connect and that progress, pause and song changes still reach the activity.